The gift search scanner's state collector still relies on the separate state-handling helper, the older UiState type and kotlin.Unit. The rest of the app's UI collectors are moving to the app's own flow-collection utility, its UiState type and its unit value. This collector should follow the same path so the scanner screen keeps its current behaviour. It should no longer depend on the old helpers.

Today GiftSearchStateCollector has two kinds. Kind 0 casts the message to UiState and passes it to UiStateHandler.handle with a GiftSearchAction kind 0 (the loading dialog), two GiftReceiverSelectHandler callbacks (0 and 1), and the flag 1. The other kind closes the shared loading dialog for a non-null message and may show a message through the glide helper with a GiftSearchAction kind 2. Both branches return kotlin.Unit.INSTANCE. GiftSearchAction now implements yb.a_2 and returns mb.g_2.a, so this collector has to match that unit value. It should also stop importing statehandling and the uistate package.

I am swapping the handler call for FlowCollectorUtils.collectFlow from app.flow. I keep the same argument order and the trailing 1, and I switch UiState to app.state.UiState. The sibling RewardDetailsObserver takes the same route. The profile collector uses a different FlowCollectorUtils package, but I stick with app.flow, since the dispatch package already uses it. GiftReceiverSelectHandler probably needs the same interface move; that still needs a check. A test should pin down that kind 0 still shows the loading dialog and routes data and errors to the two callbacks. It should also check that both branches return mb.g_2.a.